The line display test program checks capability values and sets the marquee type using raw integers such as 0, 1, 2, 10, 11, 997, 998 and 5. Someone reading the blinking and character-set switches, or the marquee setup before the marqueed line, has to look up the UnifiedPOS specification to know what each number means, and a wrong number slips past unnoticed. The test already implements the line display constants interface and uses named values elsewhere. The goal is for these spots to use the named values from that interface too, so the test is readable and consistent. Behaviour should stay the same.

Right now the capability reporting in this test switches on canBlink with cases 0, 1 and 2, and on canCharacterSet with cases 0, 1, 10, 11, 997 and 998. Later, the blink test runs only if canBlink != 0, and the marquee test begins by calling setMarqueeType(5). Yet the same class implements LineDisplayConst and already uses names like DISP_DT_NORMAL, DISP_MT_LEFT and DISP_MT_NONE within those lines, so the bare numbers stand out. The nearby comment even mentions DISP_MT_NONE by name while the code passes a literal.

I plan to swap each literal for the matching constant from the interface: DISP_CB_NOBLINK, DISP_CB_BLINKALL and DISP_CB_BLINKEACH for blinking; DISP_CCS_NUMERIC, DISP_CCS_ALPHA, DISP_CCS_KANA, DISP_CCS_KANJI, DISP_CCS_UNICODE and DISP_CCS_ASCII for the character set; and DISP_MT_INIT for the marquee init call. I'm keeping the switch statements and their messages as they are instead of building a lookup table or a helper that maps values to descriptions. A map would also get rid of the literals, but it would reshape code that is only meant to print a few lines, and the switch already reads fine once the case labels carry names. Since the class implements the interface, the names can be used without qualification.

There is one edge case. Java case labels must be compile-time constants, and two labels cannot have the same value. The interface fields are probably static final ints, so that should work, but I still need to check that each one has exactly the value of the literal it replaces. If any of them is different, the output or the blink gate will quietly change. That matters most for 5 versus DISP_MT_INIT and for the 997/998 character-set codes. The default branches stay unchanged. Nothing else in this file or elsewhere needs to change for this.

There is no new behaviour to test. The real check is that the program compiles and that, for a given device, the capability printout and the choice to run the blink test come out the same as before. If a mock driver is available, feeding it each capability value and comparing the printed message would lock in the mapping.